The road book activities keep their page object in a field called `presenter` and the logic object in one called `controller`. Those names misstate each role and clash with how fragments use `baseView`. The page should live in the view field and the logic in the presenter field, so the screens read as plain view and presenter.

Right now `initData` in the create screen builds a `CreateRoadBookPresenter` and stores it in `presenter`. It then wraps that object in a `RoadBookSaver` stored in `controller`, and calls `presenter.initialize()`. `onBackPressed` casts `presenter` back to `CreateRoadBookPresenter` to ask `interceptBack()`. The object called "presenter" is in fact the page, which is confusing. The fragments already hold their page in `baseView`, and `BaseNormalActivity` is getting an `onStop` that calls `baseView.stop()`. Because of that, the page has to sit in `baseView` or it will never be stopped. I am probably also renaming the fields in the base class, and those declarations still need a look.

I am moving the fields to match the fragment side rather than adding a new abstraction. The page goes into `baseView`, the saver into `presenter`, and `initialize()` and the back cast now go through `baseView`. Ordering matters here: `initialize()` must still run only after both fields are assigned. The detail, preview, album and track-pick activities need the same rename, and the preview screen has no presenter at all. A test should check that back on the create screen still goes through `interceptBack()`, and that `stop()` reaches the page when the activity stops.